When a driver tries to grab an order on the order detail screen and the grab fails, nothing happens. This covers a server code other than 100, a network error and a bad response. The page just stays open and the user cannot tell the attempt failed. A failed grab should show a clear "抢单失败" message, while a successful grab still closes the page.

Right now the grab handler in DetaliOrderActivity runs BaseDataService.grab on a background thread with the user id and the order id. Only code 100 does anything visible: it posts finish() through the handler. Any other code falls through silently. NetConnectionException and JSONException only print a stack trace. The comment even says these paths leave the page open with no message, so the user gets no feedback on any failure.

I want the same message on all three failure paths: a non-100 code, a network exception and a JSON exception. That means an else branch plus a call in each catch. Because this runs off the main thread, the message has to go through the handler. DialogUtils.showPopMsgInHandleThread takes the activity and the handler, and the other screens in this same effort use it, so I'll use it here too and import it. I'll update the comment to say failures leave the page open with a message. A test should check that code 100 still finishes the activity, and that a non-100 code, a network exception and a JSON exception each show "抢单失败" while the page stays open.